The shared banner check in the test host opens a banner only once, so it never catches an agent that queues a second 30-second refresh when a banner is opened while already open. The ad statistics reported through ADManager also go unchecked there. I want the banner check to open twice and confirm that exactly one refresh follows. I also want every agent test to count reported statistics lines per ad the same way, so double reporting shows up.

Right now assertBannerOpensAgainUntilClosed loads the banner and opens it once. It waits for one replacement at 30 s, checks that a single new view of the banner type is in the decor view, then closes and confirms the banner stays gone. One open cannot catch a refresh runnable being posted twice. That is the bug the agents are getting fixed for: they now drop a pending refresh before posting a new one. The check also only counts views. A banner that is swapped correctly on screen but reported too often to ADManager would still pass. AppLovinAgentTest already counts ADManager log lines for one param with a private opensReported, but it is hard-wired to "type=1 result=1". So I am moving it into Host as reported(param, what), with the text to match as a parameter, so banner, open and click reports can all be counted.

In the banner check I call openBanner twice before idling. After the 30 s step I assert three "type=0 result=1" lines: one for each open and one for the single refresh. A duplicated refresh would make that count higher. The id match keeps its trailing space so that id 1 does not also match id 12. The banner tests in other agents that use this helper probably need a look, because each must now report exactly one load success per open or refresh.